When a scanned QR code can't be recognized, the scan screen shows a toast and schedules scanning to resume two seconds later. That delayed restart still runs if the user leaves the screen in the meantime. It should be cancelled once the activity stops, so nothing touches the camera or view after that point.

Right now, the unrecognized-code path in ScanActivity makes a fresh Handler on the main looper and calls postDelayed with a 2000 ms runnable to resume scanning. Since that handler is anonymous and thrown away, onStop has no way to reach it. So if the user backs out or the app goes to the background inside those two seconds, the runnable still runs later. The only guard is the mZXingView null check, which helps only if the bindings were already cleared, not if the view is merely stopped. It also holds the activity alive until the delay runs out. I'm making the handler a single final field and, in onStop, calling removeCallbacksAndMessages(null) before stopCamera. That drops any pending restart.

I considered saving the Runnable and removing just that one, but clearing everything on a handler that belongs to the activity is simpler. It also covers any later posts made through the same handler. I'm leaving the null check in place.

A test should trigger the unrecognized-code path, stop the activity before 2000 ms, advance the main looper, and check that scanning doesn't restart. It should also check that the normal path, without stopping, still resumes scanning after the delay.